The module holding the inspire DAO implementation does not build against the current insert adapter. Every bulk insert method that promises an array of Long row ids passes along the adapter's return value unchanged. The compiler will not accept that value as the declared return type. This affects destination pictures, flights, cabin classes, temperatures, forecasts, amenities and the rest. I want the module to compile again and these methods to keep returning their inserted row ids. Callers already depend on the current signatures, so those signatures should not change.

Each list-based insert in InspireDao_Impl has the same shape. It opens a write transaction through performSuspending with __db, readOnly false and inTransaction true. Inside it, the method calls insertAndReturnIdsArrayBox on the matching __insertAdapterOf… field and returns the result directly as the function's Array<Long>. Around twenty methods follow this pattern, from insertDestinationPictures to insertHolidayOffers. They all fail the same way, so the fix has to be applied uniformly across them.

The cause is probably a type mismatch between the adapter and the declared return type. insertAndReturnIdsArrayBox seems to yield an array type the Kotlin compiler won't treat as Array<Long>, perhaps because of element nullability or variance. Arrays are invariant in Kotlin, so even a small difference in the element type is a hard error, not a warning. The exact declared return type of the adapter method still needs a look before I rely on this explanation. The entity classes are also being reworked alongside this. Fields are renamed to match the DTOs, such as code, flightInfo, destinationCityCode, countryCode and text. So the adapters and this file have to agree again after that churn.

I see three ways to make it line up. The first changes the DAO interface to return whatever the adapter returns, or a LongArray. That ripples into every caller that reads these ids, and it changes a public-facing contract for what is really an internal typing issue. The second maps the result element by element with a non-null assertion. That allocates a second array per insert and adds noise to each method. The third casts the result to Array<Long> in place. That keeps the interface untouched and costs only a checkcast at runtime, since both sides erase to the same boxed JVM array. I'm taking the cast. It is the smallest edit and it keeps the transaction wrapping exactly as it is.

The cast has a known edge. If the adapter's type really allows null elements, the cast does not check each element. A null id would then pass through silently and only fail later, when a caller unboxes it. In practice, SQLite insert ids for successful rows are real numbers, so I don't expect nulls. It is still the spot to look at if an NPE ever surfaces downstream. An empty input list should simply produce an empty array through the same path, with no special handling. The single-entity insert methods that sit between these list methods are not part of this edit, and I'm leaving them alone.

Beyond this file, the renamed entity fields have to be consistent everywhere they are read. That covers the mappers, which are already being updated, and any queries or adapters that bind column names. Those other places need checking so the DAO compiles against the same entity definitions. The new catering DTO being introduced doesn't touch these insert paths.

A test should insert a small list of each entity type through the DAO. It should assert that the returned array has exactly as many ids as inputs, in input order, and that each id matches the row that was written. A second case should pass an empty list and expect an empty array without throwing. Together these pin down that the cast doesn't alter behavior and that the transaction still commits the rows.